The update prompt in MeFragment is built through a dialog class whose name and builder methods are single letters (a_2, b_2, q, s, t, v, u, r). Nobody can tell which call sets the title, message, download URL or force flag. The class and its builder should have descriptive names so this code can be read and maintained safely.

MeFragment currently builds the update prompt with new a_2.b_2(getActivity()) and chains q(title), s(AppConstants.statusText), t(message), v(force), u(updateLog), then r(). Nothing in those names says what each argument is for. I'm renaming the dialog class in a.h.a to UpdateDialog, its inner builder to Builder, and the methods to setTitle, setDownloadUrl, setMessage, setForce, setUpdateLog and show. The argument order and the values passed stay exactly as they are, so the dialog should behave the same. The surrounding try/catch and the empty updateLog fallback also stay as they are.

This is a rename rather than a wrapper, because a thin adapter would leave the cryptic names alive in the dialog itself. The rename goes together with the sibling downloader in the same package, which becomes UpdateDownloader with a Listener callback. Every other caller of these classes has to follow, including FileSaveCallback, and I'll search the project for any leftover references. A test should check that the builder still maps each argument to the right dialog field, in particular that statusText really is the download URL and that the force flag is honoured.